On the My Devices screen, tapping a device row can crash the app if the row was just removed or the list is being refreshed at that moment. A tap on a row with no valid position should do nothing, not crash.

Both view holders in MyDevicesActivity, the headset one and the Duer device one, read getAdapterPosition() when clicked and pass it straight to myAdapter.getItemAt. The only guard is ClickUtil.isFastDoubleClick. While a row is being removed, or before the layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The getItemAt call then probably throws an index exception, or hands back the wrong item to gotoHeadsetDetail or gotoDuerDeviceDetail and the cast fails. I'll add a NO_POSITION check next to the double-click guard in both click listeners, so a stale tap just returns. Reading the position once into a local, as I'm doing in HomeDefaultAdapter, would avoid calling it twice. Here the extra check is inline, because the listener is short and runs on the main thread.

The same kind of click handler in SoundBoxTypeListAdapter, BluetoothDeviceListView and SupportedProductListAdapter gets the same guard. A test should remove an item and fire a click on its holder before layout. It should check that no detail screen opens and that nothing throws.